The mode controller does not fit the contracts the rest of the app now uses. Its collector on mode state has an empty body, so mode changes are never logged. The component that holds wake locks cannot see it, so the device is not kept awake while the app runs as a payment terminal. It also does not expose mode state under the accessor that consumers such as the printing trigger service call. Wanted: every mode state is logged, the wake lock is held exactly while the app is a payment terminal, and visibility updates land in the mode state's foreground field.

Right now ModeController implements AppModeHandler and PaymentTerminalSource through Kotlin properties: tag, state and fastPaymentService. Its setVisibility accepts a nullable AppVisibility and copies it into a `visibility` field. The init block launches `modeState.onEach { }` in a scope that is never cancelled, so it runs for the life of the singleton and does nothing. The printing trigger service reads mode through `getStateObservable()`. The new wake lock contract is a Java interface with `getTag()` and `getTriggering()`, so here I have to override functions rather than properties.

I'll switch the supertypes to AppModeStore and WakeLockRequirement. The tag becomes `getTag()`, returning "ModeController". The interface says the lock is named "tm:" plus the tag, so that string is part of the lock name and should not drift. State becomes `getStateObservable()` returning `mode`. `getTriggering()` returns `isPaymentTerminal`, which already follows `appMode == TerminalType.PAYMENT_TERMINAL`. I'm reusing that flow rather than adding a second one, so the lock and the payment-terminal flag cannot disagree. For logging I'll feed LaunchLoggingCoroutine(null) into onEach instead of an empty lambda. That needs an unchecked cast to `suspend (ModeState) -> Unit`, kept under @Suppress.

setVisibility becomes non-null and writes `foreground`. I still need to check that ModeState really has a `foreground` field of type AppVisibility. I also need to check that any callers passing null are updated, and that AppModeStore declares exactly these signatures. The initial value of paymentTerminalState decides whether the lock is held before any mode is set, so that needs a look too.

Tests should cover four things: `getTriggering()` turns true only after switching to PAYMENT_TERMINAL and back to false when leaving it; setVisibility changes only `foreground`; `getTag()` returns the exact string; and mode emissions reach the logger.